The binding classes in the databinding package, including FragmentHomeEventsBinding, are written against a `viewbinding.FragmentView` interface and helper instead of the standard AndroidX view binding library. They should implement the AndroidX `ViewBinding` interface, so that code written for ordinary view bindings accepts them.

FragmentHomeEventsBinding currently imports `viewbinding.FragmentView` and `viewbinding.ViewBindings` and declares `implements FragmentView`. Its root is a SkeletonLayout that doubles as loadingSkeleton, and it exposes eventsRecyclerView. The other binding classes in this package have the same problem. Some import from `viewbinding`, some from `binding`, and some use a `ViewFinder` helper instead of `ViewBindings`. These packages are not the AndroidX ones, so the bindings don't fit code that expects `androidx.viewbinding.ViewBinding`.

For this file, I'm pointing the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and changing the implemented interface. I'm not keeping a local FragmentView shim, because that would leave two parallel contracts in the codebase. The class probably already has a `getRoot()` that returns the SkeletonLayout, which would satisfy the interface, but I should confirm that. Everything else in the file is unchanged. The same change is needed across every sibling binding. In the classes that use `ViewFinder.findChildViewById`, those calls have to become `ViewBindings.findChildViewById`. The build also needs the AndroidX viewbinding dependency. A compile check, plus a test that binding an inflated layout returns its SkeletonLayout root, is enough.